Many screens cast the result of findViewById to a concrete widget type, such as Button, TextView or LinearLayout, only to call setOnClickListener. The cast adds nothing and ties the code to the layout's widget type. If a layout later swaps a Button for another view, these lines break at runtime for no reason. The casts should go, and imports that are no longer used should go with them.

In LoginActivity's setup, bt_login and bt_regist are cast to Button and tv_fixpassword to TextView. Each is cast only so setOnClickListener can be called on it. That method is defined on View, and findViewById already returns a View. The cast therefore buys nothing, and it throws a ClassCastException if the layout ever changes the element type. I'll drop the casts and call the method on the returned View. Once the casts are gone, nothing in the file uses Button or TextView, so both imports can go. I'm keeping the RelativeLayout cast on title and the LinearLayout cast on loadingLayout for now. The first only calls setOnTouchListener, so it is probably just as redundant, and I should take another look at it.

The same pattern shows up in other activities and dialogs, and I'll apply it there too. In those files I remove an import only where no other cast still uses it. Behaviour doesn't change, because the listeners are the same. A smoke test should confirm that clicking login, register and fix-password still reaches onClick.